The goods search results fragment types its pull-to-refresh callback with an unclear short name, `c6.f_2`. This makes the handler hard to read and out of step with the rest of the app. The refresh handler should use the refresh library's readable `RefreshLayout` type, with no change in behaviour.

Right now `onRefresh` in `SearchGoodsFragment` takes a `c6.f_2` parameter. It just calls `requestSearch(requestParams, sourceIndex)` and never resets `page`, so a refresh fetches the next page unless `resetSearch` ran first. The parameter type is the only problem. `f_2` says nothing about what it is. Other screens, such as the refund, order and store search classes, are moving their refresh and load-more handlers to `com.scwang.smart.refresh.layout.api.RefreshLayout`, and this fragment should match them.

I'll swap the `c6.f_2` import for `RefreshLayout` and change the signature. The body stays as it is. I won't touch the paging behaviour, even though it is surprising, because this is only about types. I still need to check that wherever `onRefresh` is wired up, probably through a method reference on the refresh view, it still compiles with the new type. A build plus a quick pull-to-refresh check that the next page still loads should be enough to confirm nothing changed.